Course screens need two yes/no answers about a course's type: whether its items may be downloaded, and whether the course is kept on the device rather than read from the server. Today callers have no shared helper for either and would repeat the string checks.

AppUtils already has isNonDownloadableCourseType, which checks a type against the organisation's nonDownloadable list. Callers that want the positive question, whether downloading is allowed, have to negate it themselves. The offline question is not answered anywhere in this class. I'll add isSupportedCourseType as the plain negation, so the organisation's list stays the only source of truth and there is no second list to keep in sync. I'll add isCourseTypeOffline to match "offline" and "sdcard" case-insensitively. With equalsIgnoreCase on the literal, a null type simply gives false.

For a null courseType, isSupportedCourseType inherits whatever isNonDownloadableCourseType does, which still needs a look. The call sites that change with this probably live in the course and download screens and still need updating. Tests should check that a type on the nonDownloadable list is unsupported and any other type is supported. They should also cover "OFFLINE" and "SdCard" returning true, and null or "online" returning false.